In the road report upload method, the local variable that holds the spinner ProgressDialog is named `build`. The name reads like a builder, not a dialog, which is confusing next to the `AlertDialog.Builder` used in the same callback. The variable should get a name that says what it is. The dialog's behaviour must stay exactly the same.

The upload method creates a ProgressDialog named `build`. It sets the spinner style, makes it non-cancelable and indeterminate, and shows it before the VolleyMultipartRequest goes out. The dialog is dismissed in onResponse before the thanks alert is built, and in onErrorResponse inside the `error != null` check. The trouble is only the name. `build` suggests a builder object, and right below it `AlertDialog.Builder alert` appears. A reader could easily think `build.dismiss()` acts on a builder or on the thanks alert. Renaming it to `progressDialog` states what it is.

This is a pure rename, local to the method, so only the declaration, the setup calls and the two dismiss calls need to change. The variable stays `final` because both anonymous listeners capture it. I'm leaving the existing comments about cancelability and the failure path as they are, since they still hold. I'm not changing the dismiss condition in the error path, the request setup or the alert. Nothing outside this method refers to the local, so no other code needs to change. There's no logic to test. What matters is that it still compiles and that the dialog still shows during upload and closes on both success and error.